The calls to ToastUtils.showToastWithGravity across the note editor, reminder callbacks and gallery screens pass bare integers for both the toast duration and the gravity. Examples are `0, 0`, `1, 0`, and `Toast.LENGTH_LONG, 0`. A reader cannot tell at a glance whether `1` means a long toast or that `0` means "no gravity", and a mix of literals and named constants invites mistakes. I want every call site to state its intent with the platform's named duration and gravity values. On-screen behaviour must stay exactly the same.

In SingleNoteFragment, every failure and "no app found" toast goes through ToastUtils.showToastWithGravity. Each call passes a named Toast.LENGTH_LONG or Toast.LENGTH_SHORT for the duration and a literal `0` for the gravity. This happens in the task error paths, the done-reminder and clear-reminder catch blocks, the callback that resets the pending action, and the open-with fallback. Elsewhere it is worse: the gallery, ShowFailedToast and the reminder add, remove and date callbacks pass `0` or `1` for the duration as well. The code works, but the argument meaning lives only in the reader's memory of Android's constant values.

The fix is to pass the platform constants themselves. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Gravity.NO_GRAVITY is 0. So each replacement is a pure rename at compile time: `0` becomes LENGTH_SHORT and `1` becomes LENGTH_LONG in the duration slot, and `0` becomes NO_GRAVITY in the gravity slot. I need to map each literal to the right constant and not just default everything to SHORT. The reminder callbacks use `1`, so they must become LENGTH_LONG, while the gallery save and size-exceeded toasts use `0` and become LENGTH_SHORT. The call in GalleryFragment that passes `1` for operation_failed stays long.

I could instead change ToastUtils to add an overload without the gravity parameter, or a default value for it. That would shorten the call sites. But it changes the helper's API, and the helper's handling of gravity 0 still needs a look before I assume a default is equivalent. Passing the named constants keeps the helper untouched and makes the change mechanical and reviewable. Adding @IntDef-style annotations to the helper's parameters would be a reasonable follow-up so lint flags raw literals, but it is out of scope here.

Each touched file needs the right imports. SingleNoteFragment already uses Toast, so it only needs android.view.Gravity. The Kotlin callback files and GalleryFragment need both Gravity and android.widget.Toast. NewNoteFragment is Java and needs Gravity with a semicolon-terminated import. I should grep the rest of the project for other showToastWithGravity calls with literal arguments so the convention ends up consistent.

Behaviour must not change, so no new logic needs testing. What matters is that the constants resolve to the same values. A small unit check could assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and Gravity.NO_GRAVITY == 0. Beyond that, a build and a manual pass over a reminder failure and a gallery save are enough to confirm the toasts look and last as before.